In the dispatcher's switch, cases 6, 13, 17 and 19 each carry a comment saying their logic lives in a separate source path. Those pointers no longer match how the project is organised, so they send readers to a place they should not rely on. The comments should go. The branches must keep throwing the same unsupported-operation errors.

Cases 6, 17 and 19 in TaskDispatcher's switch throw UnsupportedOperationException with the message "Ktor client internals". Case 13 throws it with "AdRequestConfig2.summary()". Each throw sits under a comment that names a path under src/main/left-out/unnamed and says the case body was moved there, with a short reason. Those paths are part of the wider cleanup touching other files, so the comments probably end up pointing at nothing. Even if the target remains, a source comment that points into a non-compiled tree is misleading.

The simplest fix is to drop the four comment lines and leave the throw statements exactly as they are. I could rewrite the comments to explain the unsupported cases, but the exception messages already say what is missing, so an extra comment adds little. Behaviour does not change: the same cases throw the same exception type with the same text, and neighbouring cases are untouched. I still need to search the rest of the project for other references to that left-out path so nothing else dangles. A test only needs to confirm that invoking kinds 6, 13, 17 and 19 still raises UnsupportedOperationException with the existing messages.